The top-up (recharge) screen misbehaves. Its WeChat pay callback receiver is registered but never released, so closing the screen leaks it and it can keep firing afterwards. It also accepts the callback broadcast from any sender, not only from our own app. When the server's WeChat-pay or order-code response cannot be parsed into a result object, the screen crashes. It should quietly stop instead. The other pay screens need the same treatment.

Today `ChongZhiActivity` registers `wxCallBack` for "WX_CALL_BACK" with the plain two-argument `registerReceiver` and has no `onDestroy`. The receiver outlives the activity: Android reports a leaked receiver, and a later callback could reach a dead screen. The plain registration also accepts that action from any sender. I use the four-argument overload with the app's own permission, `Manifest.permission.BROADCAST`, and a null scheduler. That permission has to be declared in the manifest, and whatever sends "WX_CALL_BACK" probably has to send with it, which still needs a look. I unregister in `onDestroy` rather than `onPause`, because the pay callback arrives while the activity is behind the WeChat app. That matches the `onCreate` registration.

In the result handling, the code guards the session-timeout case. It then calls `wxpr.getSuccess()` and `orderCodeResult.getSuccess()` directly, so a null parse result throws. I add a `MyConstans.objectNotNull` check that returns early before the success check. PayJiuYuanOrderActivity and PayChaWuDaiBanOrderActivity get the same receiver and null-check changes, while PayOrderActivity gets only the permission-restricted registration and `order == null` guards. A test should cover three things: destroying the activity raises no leak warning, a broadcast from a sender without the permission is ignored, and a null parsed response neither crashes nor shows a toast.